The Layer Options settings sheet is incomplete. Its header composes nothing. Its body is blank. Its key handler only closes on Escape, so Enter never applies the edits. Because of this, the layer properties dialog cannot use the sheet and builds its own dialog instead. I want the sheet to show its full header and body, with working OK and Enter, so layer properties can open it.

Today SettingsContent does two jobs. Its main constructor is the agent menu, kind 0. A second constructor stores the sheet's dismiss and apply callbacks and four edit states with kind 6. For kind 6, f returns cj4.a straight away, so the header built by StylePanelsKt.SettingsDialog draws nothing. I don't want to write the header inside SettingsContent, because that would copy a body that probably already exists elsewhere. Instead SettingsDialog should build the header with ComposeLambda3 at kind 6, over the same captures. I still need to confirm that this kind of ComposeLambda3 really is the header, and that primaryRef can be cast to MutableState. Then SettingsContent's kind-6 constructor, its fields and its early return can all go, leaving it as the agent menu only.

The rest has to move together. SettingsKeyHandler should delegate to KeyHandler so Enter applies. SettingsBody should delegate to FillOptionsContent. layerPropertiesDialog should call SettingsDialog, passing an adapter that takes the four values. I also need to search for any other callers of the seven-argument SettingsContent constructor. Tests should pin several things. The header and body render. OK and Enter pass name, colour, visibility and lock in that order. Escape and Cancel dismiss. The agent menu behaves as before.